Tapping the location button on the on-road nearby map starts a fresh GPS lookup every time, with no limit on how often, and it only centres the map. Taps should be throttled so a new location request goes out at most once every three minutes and never while one is still pending. The map should use the last known position, and the visible area's data should reload only when online.

Right now the location_btn listener is an anonymous class that runs an AsyncTask on every tap. It calls gpsMgr.getLocation with VLatLng.DEFAULT_SRC_TYPE and then animates the map to that point at zoom 16, or shows gps_get_faild. Nothing stops repeated taps from piling up requests, and nothing refreshes the nearby data. OnRoadNearbyHandlerView$8 already holds the behaviour I want: a canLocate flag, a lastLocateTime compared against 180000 ms, a last-location lookup through bdLocMgr, and a visible-area reload that is skipped when offline or when the map is unsupported. So I'll wire location_btn to that class instead of keeping the inline task. I'll also replace the vod button's inline listener with OnRoadNearbyHandlerView$23, passing this and location. It probably still just calls startVodPlayerActivity, but I need to confirm that. The $-style names are unclear, but they are what the project uses.

The $8 class has two bugs I have to fix. First, its VRunnable is built but never started, and a direct bdLocMgr.getLocation(3) call does the request instead. That means onFinish2 never runs, canLocate stays false after the first tap, and lastLocateTime never moves forward. Starting the runnable and dropping the direct call fixes this. Second, it reads nearbyView.networkMgr, which should be netMgr. Tests should check that rapid taps send out only one request, that the next request is allowed once onFinish2 has run and three minutes have passed, and that being offline suppresses the area reload.